The static flag in the base JDBC repository that records whether the security module is on the classpath is named `ifPresentSecurity`. The name reads awkwardly and does not say what the boolean means. The flag gates every tenant- and user-scoped lookup, so it is read often, and its name should state plainly that the security context holder class is present. Rename it so the guards read naturally. Behaviour must not change: the same class check, the same exceptions and the same messages when the security module is absent.

The repository keeps a private static final boolean set once through `ClassUtils.isPresent`. It checks for `io.github.tordavia.security.context.SecurityContextHolder` using the repository class's own class loader. Four private helpers guard on it: `getTenantIdNonNull`, `getUserIdNonNull`, `getTenantId` and `getUserId`. Each throws `UnsupportedOperationException` with a message saying that carrying tenantId or userId depends on dc-security. After that, each reads `SecurityContextHolder.getAuthentication()`. The non-null variants assert that authentication and the value exist. The nullable variants return null when either is missing.

Nothing is broken. The trouble is only the name `ifPresentSecurity`, which reads like the start of a conditional rather than a fact. A guard such as `if (!ifPresentSecurity)` is clumsy to read. I'm renaming it to `securityPresent`. That fits the usual Spring habit of naming these classpath-detection flags as "xxxPresent", and it turns each guard into "if security is not present, throw". I considered other options. Turning the flag into a method, or merging the four guards into one helper, would also tidy things up. But those change structure, and the request is only for clearer naming, so I'm keeping the static constant and the four separate checks as they are.

The field is private, so the rename stays inside this class. I need to update the declaration and all four guard sites in one go, or the class won't compile. The initializer keeps the same class name string and class loader argument. The exception messages stay exactly as they are, including their Chinese text, because callers or tests may match on them. I should still search the project for any reflective access to the field by its old name, though that is unlikely for a private static.

On testing, the behaviour should be pinned down, not the name. With the security module on the classpath and an authentication set, tenant- and user-scoped queries still get their values. With no authentication, the nullable getters return null and the non-null ones fail their assertion. Existing tests for these paths should pass unchanged. The module-absent case is hard to exercise in one test classpath, so compilation plus the existing tests should be enough for a pure rename.